The JDBC driver jars are looked up in a "lib" folder under the working directory. The program's install folder keeps them in "Drivers", so drivers that are on no class path cannot be found. The jar URLs are also built by gluing strings, which breaks on Windows and on paths with spaces.

JdbcConnectionSet builds sDriverDir from user.dir plus "lib" and the file separator. For each driver file it then forms "jar:file:" + sSep + dir + name + "!/". On Unix this gives a double slash, which makes the first directory name the URL's host. On Windows it yields backslashes and a stray leading backslash. Characters such as spaces are never escaped, so new URL can produce an address the URLClassLoader cannot open. The folder name itself is simply wrong for an install that keeps its drivers in "Drivers".

I'll switch the directory to "Drivers" and let new File(...).toURI() produce a proper file URI, then wrap it in "jar:" and "!/". That is better than patching the separator handling by hand, because toURI handles the drive letter, slashes and escaping. DatabaseConnectionManager and ConnectionManager build the same string, so they need the same fix. Whether their sDriverDir also points to "Drivers" still needs a look. A test should put a driver jar only in a temporary install folder's Drivers directory, with user.dir pointing there, and check that a connection through that driver succeeds.